In SelectAttributePopupWindow, the field that holds a good's list of specifications is named as if it were about "space", not "spec". It is misleading next to the surrounding spec_id and specs fields and the comments that refer to it. The parameter of the stock-formatting helper is also oddly named. I want these names to say what they hold, so the class reads clearly, with no change in behaviour.

The popup keeps the specifications from goods.getSpecs() in a field named spaceList. It loops over that list to build one TextView per spec, using the index as the view id. When a spec is tapped, it looks the entry up again by that id to get spec_id and the stock. The name spaceList looks like a typo for "spec" and sits awkwardly beside spec_id and specs. The helper formaString takes the stock count in a parameter called valueOf, which says nothing about it and looks like the static method of that name. I'll rename the field to specList and the parameter to stock.

This is a pure rename with no change in behaviour. The loop bound, the id-equals-index rule and the "库存" + n + "件" text all stay as they are. The comments that mention the field have to follow the new name, or they will point at something that no longer exists. That covers the note that the list must not be null and the note that ids map to indices.

The field is private, and the parameter is local to formaString. So nothing outside the class should be affected. Still, a quick search for spaceList across the project is cheap and worth doing. The misspelled method name formaString is worth fixing too, but I'm leaving it for another time to keep this change small. There is no new behaviour to test. A build, plus checking that tapping a spec still shows the matching stock, is enough.